In the orders list, a document order whose file format is not one of the recognised ones keeps showing the icon of whichever row last used that recycled view. Such a row should show no icon, so it never shows another order's misleading icon.

In getView, document orders (getGoodsType()==1) pick an icon through an if/else-if chain over getFile().getFormat(), ending at "xls". Nothing handles the case where no branch matches, so the ImageView in the recycled holder keeps the previous row's drawable. The comment above the chain already admits this for both unknown types and unknown formats. I will add a final else that calls setImageDrawable(null) to clear the icon. I prefer that to picking some generic drawable, because none of the listed icons fits an unrecognised format. This matches the same fix in Home_CategoryInit_Adapter2, which now clears its icon the same way.

The unknown goods type case (not 1, 2 or 3) still falls through untouched. I am leaving it alone for now and will note it in the comment. The non-null requirement on getFile and getFormat does not change. A test should bind a "ppt" document row, then rebind the same holder with an unrecognised format, and check that the drawable is null.